Several UI classes carry explicit downcasts on values whose generic return types already give the right type. Examples are the Id from dto.get(DTId.class).get() and project models read through getModel().get(). These casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In the photo selection click handling, both zoom paths read the item's Id with dto.get(DTId.class).get() and then cast the result to Id before calling mExpandedImageView.zoomImageFromThumb(view, id, currentFrame). The generic signature probably already returns Id, so the cast is redundant. Worse, a cast like that would quietly cover up a future change to the return type instead of letting the compiler flag it. I'm dropping the cast in both places. The getAbstraction(DTId.class).isOk() guard and the currentFrame handling for ViewVideo stay exactly as they are.

The same cleanup applies across the related classes. That means the PrintCollection, ProjectDocumentCalendar, CWMResources, Boolean and ISource casts, and the DialogBuilderMessage and DialogMessage casts around Dlg.buildMessage chains. Imports that become unused can go too, such as DialogBuilderMessage, ProjectDocumentCalendar and PrintCollection where nothing else uses them. The real test is that everything compiles without those casts. Behaviour stays the same, so the existing tests on zooming, uploads and dialogs should keep passing unchanged.